Several list adapters and request builders wrap values in conversions they don't need. Examples are String.valueOf around string literals and a timestamp rendered as text only to be parsed back into a Long. The code should pass values straight through, so it reads honestly and can't fail in a pointless parse.

The tender-list request adds the type parameter as String.valueOf("tender"), which just hands back the literal. The adapter's getView formats addtime by turning vo.getAddtime() into a string and then calling Long.valueOf on it before timestampToDate2. The old comment warns that a non-numeric value throws there. That round trip only makes sense if the value isn't already numeric. Since getAddtime() can go straight into timestampToDate2, it is probably already a long (or Long), so the string detour adds nothing except the parse.

I'll pass "tender" directly and hand vo.getAddtime() to timestampToDate2. That makes the comment about a failing parse stale, so it goes. One edge case needs care: if getAddtime() is a boxed Long that can be null, the code still throws, just from unboxing rather than parsing. That is worth a quick check on CollectedVo. The same tidy-up applies elsewhere: casts on getText().toString() and cards.get, String.valueOf on literals and concatenations, the Serializable cast and its import, and money.toString() != null. A test should pin down that the row still shows the same formatted date and that the request still sends type=tender.